When bob opens alice's link post "Harbour at noon", none of the entry icons offer him anything, so pressing fire does nothing useful. When the icons offer nothing, the focus should start on the post's link instead. Pressing fire should then ask whether to open the link in the browser.

From the existing test, alice sees "Sharing", "Rotate left", "Rotate right" and "Delete entry" on "Harbour at noon". Probably the rotate and delete icons belong to her as the owner. For bob the usable set of icons is then empty, but the focus probably still starts on the icon row. So FIRE either does nothing or lands on an icon he cannot use, and he has to move down to the link by hand. The fix belongs in the entry view's initial-focus logic, which I still need to look at. When no icon is offered and the entry has a link, the focus should start on the link. I prefer that to hiding the row or special-casing link posts, because it follows directly from what the entry allows.

The test extends theIconsOfferWhatTheEntryAllows. After the alice checks it restarts at login, signs in as "bob" with "bob123", skips the tips and opens the entry from "All entries". Then it presses FIRE without moving and waits for the prompt "Open http://maps.example/harbour in the browser?". That pins both the starting focus and the link action. The method now declares throws Exception, probably because await or the login helpers can throw. I also need to check that entries with usable icons still start the focus on an icon.